When two users export different tables with context information to Excel at about the same time, one export can pick up the other's component. Its sheet then carries the wrong export title and structure context above its own table. The handler is shared, so each export must always show the title and context of the component that the user actually exported.

Today `ContextExcelExportHandler` keeps the component in a plain field `_comp`. It is set in `createDownloadData` and read later in `doExport` to get the model and the `exportTitle` resource for the context rows. The field comment already admits that `doExport` depends on `createDownloadData` having run first for the same export. Because the handler instance is shared, a second export can overwrite `_comp` in between, and the first export then writes the second component's context. The simplest fix is to keep that per-export state per thread with a `ThreadLocal<LayoutComponent>`. Both methods probably run on the same thread for one export, which is what the updated comment relies on.

Passing the component down as a parameter would be cleaner. However, `doExport` is an override, and its signature is probably fixed by `ExcelExportHandler`, so I would have to change the superclass. I should probably also check whether to clear the value after use so pooled threads do not keep a stale component. The test should start a second export on another thread while the first is in progress, then check that each saved file has its own title and context rows.